In the entity list adapter, the private helper that picks between the full entity list and the filtered list has a cryptic name, `intEntities`. Nothing in the name says it returns whichever list is currently active, so anyone reading `getCount`, `getItem`, `getView` or the section lookup has to jump to its definition to see that filtering is involved. The helper should get a name that makes this behaviour obvious at the call sites. Runtime behaviour must not change at all.

The helper returns `mFilteredEntities` when `mFiltered` is set and `mEntities` otherwise. Its doc comment already says that while a filter result is active, every position-based method reads the filtered list. Still, `intEntities` gives no hint of that. The "int" prefix is unclear and could easily be read as "internal" or "integer". Because the helper is private, renaming it is contained to this class. I'm choosing `currentEntities`, since "current" conveys that the result depends on filter state, which is the thing a reader needs to know.

The callers to update are `getCount`, `getItem`, `getItemId`, `getItemViewType`, both binding branches in `getView` (`bindGroupingView` and `bindEntityView`), and `getSectionForPosition`. Other parts of the class, such as the filter's publish step or a position-for-section lookup, probably touch the lists too. I need to check that none of them still calls the old name. Any that read `mEntities` directly are a separate question and should stay untouched here. I'm keeping existing quirks as they are, for example `getItemViewType` having no bounds check and `getItemId` narrowing through `intValue()`. This is purely a rename.

Since nothing about behaviour changes, the main checks are that the class compiles and that nothing reflective or external referred to the private name, which is unlikely. If there is an adapter test, it should confirm two things: with no filter active, `getCount` and `getItem` reflect the full list, and after a filter publishes results they reflect the filtered list. `getSectionForPosition` should also still read names from the filtered list.